On the delivery address confirmation screen, choosing delivery to the customer's own location leaves the order without its phone number and send-order setting, so the order is incomplete. The map-picker dialog also causes trouble. After it is dismissed, its map is never released. When the dialog is opened again, an early tap can try to place a marker before that map's style has loaded. Both paths should leave a complete order, and the picker should work cleanly each time it opens.

When the else branch checks delivery_on_coustomer_location, it only starts the alpha animation on RVaddresst. Unlike the neighbouring branch, it never calls order.setPhone(user_number), and it never sets a send-order value. I am adding both calls there, with send-order as "1", so this path fills the order the same way. The sibling screen that builds ord has the same gap and needs the same fix.

The map dialog's onDismiss only removes the locationEngine updates. The MapView stays alive, although the comment there already treats the map as gone. I am calling mapView.onPause() and mapView.onDestroy() in that listener. That ties the view's lifecycle to the dialog rather than the activity, and it is simpler than holding the view and tracking it elsewhere. Reopening the dialog creates a new map and fires onMapReady again, but mapStyle still points at the previous map's style until the new setStyle callback runs. A tap in that window would pass a dead style to addSymbolSourceAndLayerToMap. So I clear mapStyle at the start of onMapReady, and onMapClick returns false while it is null, which leaves location and location_flag untouched. UserAdresses has the same pattern and gets the same guard.

A test should cover three things: the customer-location path sets phone and send-order, a tap before the style loads changes nothing, and repeatedly opening and dismissing the dialog does not leak maps.